TagSelectActivity no longer matches the project's renamed APIs. The tag search results arrive as a plain string list, but the suggestion handler expects card models, and the activity-stack calls use the old method names. The screen should compile and show suggestions again.

Today showThinkSearchFragment takes an ArrayList of BriefCardModel and passes it to ThinkSearchFragment.newInstance together with searchKeyword. The first result builds the fragment, and later results go through updateData. TagListSubscriber is changing so that non-empty item lists go straight to showThinkSearchFragment instead of setTagList. Its click listener already hands back a String. So the parameter should probably be an ArrayList of String. I still need to check that newInstance and updateData accept strings and that the CommonListResult item list actually holds strings.

The ActivityStack singleton's methods now appear to be named push and remove. The onCreate registration and onDestroy removal need to follow those names and keep the same pairing. I keep the single-build-then-update behaviour of the fragment.

A test should pin down three things:
- the first call creates the fragment;
- a second call reuses it with the latest keyword;
- the activity leaves the stack on destroy.